The report table panel no longer builds against the shared table and controller API that the other table panels have moved to. It still uses the old cell-source interface, the old column, row-clearing and refresh calls, the old dependency and observer registration, and the older route-address and modulation types. Please bring this panel onto the same API the loopback, unit and condition panels now use. It should behave exactly as before: the same three read-only columns, the same rows per route and leftover license, the same row cap, and the same capacity text.

Right now `ReportTablePanel` builds its `RowModel` from an anonymous `CellSource`. Its `valueAt` reads back through `getTableAdapter(ReportTablePanel.this).valueAt`. The constructor registers its two models with `attachModel` and `observe`, with the port list cast to `ObservableModel`. Columns come from `setColumn`. `refreshRows` clears with `clearRows`, adds one row per route key plus leftover-license rows while the row count stays below `capacityCount`, then calls `refresh` and selects row 0. The delegating getters use `isRowSelectable` and `getRowRenderer`. Rows hold `RouteAddress[]`, and `describe` checks for `ModemModulation`. None of this fits the consolidated `RowModel`/`BaseModelController` API that the sibling panels now compile against, so the fix is mainly a straight migration.

The mapping follows the siblings. The cell interface becomes `GridCellAccess`, which keeps a `valueAt(int, int)` callback. The stored-cell read on the adapter is now `getCellValue`. `attachModel` and its siblings become `addDependent`, and the observer registration becomes `addLink` with a `Describable2` cast. `setColumn` becomes `addEntry`, `clearRows` becomes `clearAll`, and `refresh` becomes `refreshRows`. On the getters, the model exposes `isRowEditable` and `getRow`, which the other panels also map their differently named wrappers onto. I keep this panel's public method names `isRowSelectable` and `getRowRenderer` as they are, because callers depend on them. Only the delegated calls change. Whether "editable" means the same as the old "selectable" here is worth a quick check. It probably does, since the other panels map the same way.

The loopback panel had to qualify its outer `valueAt` to avoid calling itself. Here the callback goes through `getTableAdapter(...)` to the adapter's `getCellValue`, so there is no self-call. The one thing to watch is that the anonymous source still reads from the adapter's stored cells, as its comment says, and not from a recomputed value. The panel's private `refreshRows` and `tableAdapter.refreshRows()` share a name but have different receivers, so that is harmless. Still, the call inside the method is qualified with `tableAdapter`, so it targets the adapter and does not recurse into itself.

The type changes also reach the row data and `describe`. Route rows now carry `Address2[]`, and the empty array for leftover licenses uses the same element type, presumably so the renderer sees one type for that column. For modulation, the type is now `pJ`, whose text field is `name` rather than `description`. The name is unclear, but it is what the API provides. The `ModemCapacity` branch keeps using `description`, and the fallback stays " - ". `PathLicense.capacity` still flows in unchanged. Other files in the project probably still refer to the old names, and I need to check those as well.

A test should pin down the following:
- three non-editable columns named "RAC Plug-in", "Licensed" and "Max Capacity";
- one row per route key, showing "Yes" or "No" for enabled and the matching license capacity;
- leftover licenses shown as rows with an empty address array and "-", stopping once the row count reaches `capacityCount`;
- row 0 selected after a rebuild;
- cell reads returning the values stored by `addRow`;
- `describe` returning the `pJ` name, the `ModemCapacity` description, or " - " for anything else.